The message callback field in the event list fragment carries an unclear numeric suffix, messageCallback3. This suggests siblings that do not exist and makes the handler wiring harder to read. It should get a plain name, and the comments that refer to it should match.

The fragment declares a Handler.Callback called messageCallback3. It switches on msg.what and returns true for every message, unknown codes included. Right after it, uiHandler is built as a WeakHandler wrapping that callback. The Javadoc above uiHandler names the callback and warns that the handler must stay declared after it, because field initializers run top to bottom. The "3" suffix carries no meaning I can find, so I am renaming the field to messageCallback. I am not restructuring, for example by moving the handler's construction into onCreate, because this is purely about readability. Keeping the declaration order is the simplest choice, and the existing comment already documents it.

The rename has to reach the uiHandler initializer and the comment text so nothing refers to the old name. It is an instance field, package-private by default, so I should search the project for any other reference to messageCallback3 before finishing. No behaviour changes, so existing tests of message handling should pass unchanged. A compile is the main check.